On the My Photos screen, if fetching the photo list fails, the pull-to-refresh spinner or the load-more footer stays active indefinitely. The user is left looking at a request that never ends. A failed request should close the refresh or load-more state like a successful one does.

In onLoad, MyPhotoActivity fetches the list with getPhotoList(null, photoListView.pageIndex) and unwraps it with ResponseTransformers.unwrapResponse. The results are handled in map, and the chain is bound to ON_DESTROY through AutoDispose. The subscriber's error lambda is empty, so on a network or unwrap failure nothing signals photoListView. Whatever refresh or load-more indicator it started keeps running. The fix is to call photoListView.onRequestFinished() in the error callback. Treating the error as a plain "request finished" is the smallest change that ends both the refresh and the load-more state. I still need to check that onRequestFinished does exactly that, and how the success path closes the state, probably somewhere inside map.

The comment above the chain currently says errors are ignored, so it has to change to say an error only ends the refresh or load-more. A user-visible error message is a separate decision. I'm leaving that out here. A test should make getPhotoList emit an error, for both a first-page refresh and a later page, and check that onRequestFinished is called and the indicators stop.